Several local variables in the console filter that recognises Flyway output are declared as mutable even though they are never reassigned. The same goes for a few fields in the history state service and the database department object. The IDE flags each of these. The misleading mutability makes readers wonder whether values such as the prefix, version, description or file name change later in a method. The wanted outcome is declarations that say the values are fixed once assigned, with no change in behaviour and no new warnings.

In FlywayConsoleFilter, getInfoFilter reads prefix, version and description from the matcher groups, and getMigrateFilter does the same for version and description. Both declare these with var, but each is assigned once and only read after that. In the migration-name check, migrationSeparator and prefix are also vars that are never reassigned. fileName in the method that builds a file name from the matched groups is declared var without an initializer and is then assigned inside the branches of a when. Kotlin allows a val to be assigned exactly once later, as long as every path assigns it before use. So it can become val, provided each branch sets it exactly once. I still need to check that no branch reassigns it. filePath starts as null and is assigned conditionally, so it probably has to stay var, and I'll leave it alone.

Each change only swaps var for val. I prefer this to restructuring the when into an expression, because that would touch logic for no gain. The compiler settles correctness: if any of these were reassigned somewhere, the build would fail. That makes the swap low-risk.

The related files need the same treatment. The history and inProcess maps in the state service hold a reference that is never replaced, only mutated through MutableMap, so val fits. The icon field in the department object is documented as never assigned, so val also fits, and getIcon keeps returning null. No behaviour changes, so existing filter tests should pass unchanged. A test that checks info and migrate lines still get the same highlighted ranges is enough to pin that down.